The Java class PantryAddItemContent does not build. It refers to Lambda, Unit and probably Intrinsics without importing them, and it extends Lambda as a raw type. The pantry "add item" row should compile cleanly, with its type matching the Function3 it implements, so the screen builds again.

Today PantryAddItemContent extends a bare Lambda and implements Function3<LazyItemScope, Composer, Integer, Unit>. The imports list Function0 and Function3, but not kotlin.Unit or kotlin.jvm.internal.Lambda. So neither name resolves, and the class fails to compile before its body is even checked. The body probably also calls Intrinsics for argument checks, so I'll import kotlin.jvm.internal.Intrinsics as well, after checking that it is really used there. Sibling classes such as SuppliesListContent need the same fix, and I'm applying it there too.

I could import Lambda and leave it raw. Instead I'll parameterize it as Lambda<Unit>, because the type argument should match the Unit return type of the Function3 it implements. A raw supertype would only give unchecked warnings and hide any mismatch. The fields $onAddClick and $page_shift and the invoke logic stay as they are. The check that matters is that the module compiles and the row still runs $onAddClick when tapped.